The Javadoc comments on the contacts job tests start with short codes such as "C1:", "C13:" or "C15 + C16:". Nothing in the test sources explains them. Their order does not match the test order, one code appears on two tests, and some tests carry two. A reader has to guess what they mean, and they will only drift further as tests change. Each comment should describe the tested behaviour in a plain sentence with no label. The same cleanup is wanted in the account and dialer job tests and any other test class that uses such codes.

Every test in ContactsJobsTest has a one-line Javadoc made of two parts: a code like "C1:" or "C18 + C19:", then a short sentence. The sentence already says what the test checks, for example that long-press offers the actions and delete removes the contact. The code adds nothing a reader can use. The file never says what "C8" stands for. The codes probably index a numbering kept somewhere else, and the test file does not carry that numbering.

The codes are also inconsistent. saveNumberToContact is labelled C7 but sits after the C13 tests. C13 labels both simImport and sdBackupRestore. groupSmsAndRingtone and contactGroupsAndRingtone carry combined labels, and some numbers, such as C21, have no test. Someone reading the file could take this as a sign of missing coverage or misplaced tests when it is only stale labelling. Labels that nothing checks tend to rot like this, so I would rather drop them than renumber them.

One fix the code invites is to rename the test methods after the codes, or to add a legend mapping each code to a feature. I reject both. The method names already describe behaviour (listAndEmptyState, groupSidebar, batchDelete), and a legend would be one more thing to keep in step by hand. A comment whose sentence stands alone needs no upkeep beyond the test itself. So the plan is to strip each prefix and keep the sentence, capitalising its first word where it was lower case after the colon: "the title's search button" becomes "The title's search button".

There are a few edge cases in the wording. Combined labels like "C15 + C16:" and "C18 + C19:" go entirely, not just the first code. The two C13 comments begin with a quoted "more" after the label. I leave the quote as it is rather than forcing a capital inside the quotation marks, because the word names a menu entry. Some sentences start with "A" or "Two" once the label is gone, and they read fine. I don't reword any description beyond the first letter, so the meaning each comment carries stays as it is.

The same pattern appears in the sibling test classes. AccountJobsTest labels its tests A1 to A9, and two multi-line comments start with "A3 + A4:" and "A6 + A7:". DialerJobsTest uses D codes, including "D2 + D13:" and a D1 that labels two tests. These get the identical treatment so the suites stay consistent. Other test classes probably follow the same habit, so I still need to search the test tree for comments opening with a capital letter, digits and a colon, or a "+"-joined pair, and clean up whatever turns up. Any prose or document outside the tests that cites these codes also needs a look, because after this change the codes will not appear beside the tests.

Nothing executable changes. The test method names, annotations, setup calls and assertions stay exactly as they are, so the suite's behaviour is unaffected, and running it afterwards only confirms that the edit touched comments alone. There is no new behaviour to pin down with a test. The useful check is a search over the test sources for the old label pattern, which should come back empty, plus a read-through confirming every Javadoc still opens with a capitalised, self-explanatory sentence.